Several lambda-style dispatch methods, including `LayoutOffsetBlock.i`, copy `Unit.INSTANCE` into a local `unit` at the start and then return that local from each branch. The alias adds noise and makes it harder to see what a branch returns. References should name `Unit.INSTANCE` directly, with no change in behaviour.

In `LayoutOffsetBlock.i`, the method reads `kind`, `density` and `measurement` into locals, plus `unit` from `Unit.INSTANCE`. It then switches on `kind`. Each branch calls `owner.h1` and then `PlacementScope.i` with a negated `owner.B.a.h()`. One branch uses it as the x offset and the other as the y offset, and both end with `return unit`. The local is only ever an alias for the singleton, so I drop it and return `Unit.INSTANCE` directly in both branches. Because it is the same singleton object, callers see no difference.

The same pattern appears in other classes, such as `MergedFlow`, `ScrollStateAdapter`, `StageRunner` and `IconPainter`, so I apply the same inlining there for consistency. Some of those methods use `unit` for more than returns. Examples are the value assigned to the result when it is not the suspended marker and the value written into `items[size]`. Each of those needs `Unit.INSTANCE` substituted as well. The remaining locals, `density` and `measurement`, stay as they are. A test only needs to check that each branch still returns `Unit.INSTANCE` and performs the same placement calls.